The status message (the activity's short text that shows for about 2.2 s and then hides) only works inside the app's root screen, where its timing logic is written inline. The home tabs shell also needs to show that message through its own status-message hook, which hands over the text and a way to clear it. Both places should show it the same way.

Right now renderPrismApp reads activity.statusMessage.value inside its Column. It remembers a StateHolder starting at "", and launches an effect keyed on the message that runs runTextFlag(message, shown). It shows a Text while shown is not empty. None of this can be reached from outside, so the shell's StatusMessage entry point has nothing to call. I'll move that block, unchanged, into a public function that takes the message, a clear Action and the composer. renderPrismApp will call it at the same spot in the Column, so the remembered holder stays in the same place in the tree. The shell side can then read its message action and pass its clear action through. I'll also update the comment about what takes the place of renderHomeTabs, since that is now the home tabs shell and not SectionNavigator.

The clear action is accepted but not called. The text hides by itself once the flag runs out, and the activity's message has to stay for its other readers, so emptying it here would be wrong. The root still passes a clear that sets statusMessage to "", for the shell's signature. The effect is keyed on the message, so a repeat of the same text probably won't show it again. That matches today's behaviour. A test should check three things: a new text appears and then goes away after the delay, a different text starts the timer again, and rendering never empties activity.statusMessage.